The room list screen no longer matches the rest of the app. The presenter, room repository, API service, room model, banner model and shared utilities now use different names and signatures, so the fragment fails to build and some behaviour no longer lines up. The fragment needs to work with the current versions of these pieces. That covers deleting rooms, opening rooms, the long-press options, loading members for visible rows, pull-to-refresh and the banner blur. The view also has to support what the presenter now asks of it: emptying the shown list until the next load, and turning the refresh spinner on and off.

The fragment still uses the old names everywhere. It reads `room.roomIndex`, `room.alarm` and `room.pinned`. It deletes messages through `roomRepository.remote.api`. It tells the presenter `onDeleteStarted`, `onDeleteFinished`, `onRoomDeleted`, `openRoom` and `start`. On pause and destroy it disposes `resumeDisposable` and `updateDisposable`. The presenter now holds `userSubscription`, subscribed to `teamRepo.getTeamIndexRelay()`, and the repository now exposes `database`, `roomsById` and `uncacheRoom`. So most of this work is moving each call to its current counterpart without changing what the flow does. A deletion should still show loading, delete the room locally after the remote call, and then reload the list. A tap should still open the room only when the network is connected.

The visible-rows loader needs real thought. Today each visible room goes through `RoomRepository.findCachedRoom`. The code then asks `userSource.getUsers` for the missing users, using the team id of the first visible room, and folds the result back in with `applyUsers`. The repository now offers `loadRoomMembers` over a list of rooms, so I pass the visible rooms straight in and ignore the returned value. Members for all visible rooms then come from one repository call, and the fragment no longer picks a single team id. The comments about the first room's team id and about `onVisibleRoomsUpdated` will be stale after this and need rewording. When nothing is missing, the empty case uses `Completable.complete()`, so the adapter still refreshes. On completion I call `presenter.view.refreshAdapter()` directly. The chain runs on the computation scheduler, so I need to check which thread that completion lands on before `notifyDataSetChanged` runs.

Pull-to-refresh changes in small ways. The team index now comes from `userSession.getCurrentTeamIndexOrThrow()`. The rooms arrive wrapped in a response object, so I store `rooms.rooms`. Members load through `loadRoomMembers`. The filter is now `filterByListType`, keyed on `userSession.getRoomListType()`. The local variable is still called `userId` even though it now holds a list type, which is unclear and worth renaming. Errors go to `onRoomsError`. The sort, `arrangeRooms`, the scheduling and keeping the disposable in `presenter.disposables` stay as they are.

Some changes are mechanical. `SnackbarUtils.makeSnackbarRes` appears to accept the activity without the `AppActivity` cast, and I should confirm that against its signature. The colour helper lives on `TeamUpUtils`. The banner exposes `getImageUrl()`. For the background blur I use the `BlurTransformation` from the Glide transformations library with radius 2 instead of the project's own bitmap transformation. The activity check uses `activityTracker.getResumedActivity()`.

The view contract gains two methods. One swaps `roomAdapter.rooms` for a fresh empty list and notifies the adapter. The other forwards to `refreshLayout.setRefreshing`. The presenter presumably calls these during loads, so the view interface and any other implementations need them too.

Tests should check several things. The long-press labels should follow `alert` and `pinState`. A deletion for an unconnected NH room should start loading, reload the rooms and then end loading. With no missing users, the adapter should still refresh. Clearing should leave the adapter empty. The refresh toggle should reach the swipe layout. Disposables should be cleared on pause and destroy.